The XML project converter in XMLProjectConvertor no longer compiles. The project model's zone collection is now exposed under a different property name, and the converter still refers to the old one. Both XML import and XML export need to work against the current model again so projects can be loaded and saved.

The converter touches zones in two places. When importing, it walks the XML `DASTLZONES?.zoneList` by index and picks the matching zone from `yProject.zoneList[index]`, then attaches groups to that zone. When exporting, it loops over `project.zoneList` and adds `toXmlZone(zone)` to `DASTLZONES`. The project class now names the collection `zones`, so both references have to follow. Nothing outside this file needs to change with it, so the fix is just to point both sites at `zones` and leave the logic as it is.

The XML side keeps its own `zoneList` field, which is the XML schema's name, and must not be renamed. The import lookup still assumes the project's zones were built earlier in the same order as the XML list. A round-trip test, importing and then exporting a multi-zone file, would show that zone order and each zone's groups survive.